The memcache client wrapper is inconsistent about the starting value of a counter. When the stored value is missing, the counter read already returns the shared default initial value. But when the stored value is a non-numeric string, it falls back to a hard-coded zero. The two short `decr` overloads also seed a missing key with a literal zero. Counters should start from one agreed default everywhere, so the class behaves the same whichever path is taken. While there, the small redundant temporaries and casts around the client calls should be tidied so the methods read plainly.

The counter read in `XMemcacheClient` returns `COUNTER_DEFAULT_INIT_VALUE` when the fetched object is null. When the object is a String, it calls `NumberUtils.parseLong` with a fallback of `0L`. So an unparseable string and an absent key can yield different results unless the constant happens to be zero. I can't rely on that, since the constant exists precisely so the value can be set in one place. The same mismatch appears in `decr(key, delta)` and `decr(key, delta, timeout, unit)`. Both delegate to the five-argument `decr` with a literal `0` as `initValue` instead of the constant. The long form, where the caller passes an explicit `initValue`, is fine as it is.

The fix is to route those three literals through `COUNTER_DEFAULT_INIT_VALUE` rather than introduce anything new. I considered dropping the constant and using zero everywhere. But the constant is already the documented behaviour for the null case, and pointing the stray literals at it keeps one source of truth. I should still check whether the `incr` overloads, elsewhere in the class, have the same hard-coded zero. If they do, they should get the same treatment for symmetry.

The rest is cosmetic. `getInner`, `set`, the CAS path and `remove` each assign the client's result to a local (`t` or `success`) only to return it on the next line, so I return the call directly. In `gets`, the explicit `(GetsResponse<T>)` cast looks redundant, because the underlying client's `gets` is probably already generic in its return type. I'll drop the cast but leave the existing `@SuppressWarnings("unchecked")` in place. None of this changes the try/catch structure or the logging and rethrow behaviour around those calls.

Edge cases: a string value such as an empty string or non-digits now yields the default initial value rather than zero. Callers that passed an explicit `initValue` to the five-argument `decr` see no difference. If the constant is zero, the observable behaviour is identical and this is purely a consistency change. Tests should check two things. First, reading a counter stored as a non-numeric string returns the same value as reading an absent key. Second, calling either short `decr` overload on a missing key initialises it to `COUNTER_DEFAULT_INIT_VALUE`. The refactored `set`, `remove`, `gets` and CAS methods should still return the client's result unchanged.